The cached Jira instance info (server info, cloud id, workspace ids, available sites) is typed as always present, even when nothing has been stored yet or the stored entry has expired. Callers cannot tell "no usable cache" from a real value. Each getter should plainly report a missing or expired entry as null, so callers know to fetch fresh data.

Today getServerInfoData, getCloudIdData, getWorkspaceIdData and getAvailableSites each return the result of their cache's getData() under a non-null type. The doc comment says BaseCacheImpl decides what an empty or expired entry yields. That hides the empty case behind whatever the cache does, and callers can't react to it. It matters because at least one of these caches is built with a lifetime of 365 days, so the "expired" path is real, and a first launch has nothing stored at all. I am making all four return types nullable and rewriting the comment to say null means nothing is stored or the entry has expired. I'm not substituting defaults such as an empty string or an empty list, because an empty workspace or site list could be a genuine answer and would become indistinguishable from a cache miss.

The cache's getData probably needs to expose null for this to line up, and its API is being reworked elsewhere, so I need to check it. Every caller of these four getters has to handle null, probably by falling back to the remote source. Tests should pin down three cases: null before any set, the stored value after a set, and null once an entry is past its lifetime.